The global error and subscribe hooks that the blocking config loads report to now live in a different holder class, and code that still points at the old `PluginHooks` holder no longer lines up with it. The playback timeline has several config-loading spots that read the subscribe hook and report non-fatal subscribe failures to the old holder. All of them, and the comment that describes this, should use the current holder. Failures must keep reaching whatever error handler the app installs, with exactly the same pass-through and wrapping behaviour as today.

Each place in PlaybackTimeline that needs the player config blocks on a loader the same way. There are six such sites. Each one builds a ResultHolderImpl, keeps PlayerConfigModel.DEFAULT as the fallback, reads PluginHooks.onSubscribeHook into a local and calls loader.subscribe(holder). A NullPointerException from subscribe is rethrown as is. Any other Throwable first goes through FatalErrors.throwIfFatal, then PluginHooks.onError. It is then rethrown as a new NullPointerException whose message is "Actually not, but can't throw other exceptions due to RS", with the original failure set as its cause.

The need is that the hooks now belong to ErrorReporter6. The other call sites that share this pattern are TransactionStarter, TransactionResponseConsumer, the OnesieRetryingDataSource lambda and SegmentSampleQueue. They are all moving from PluginHooks to ErrorReporter6, and in one of them the import changes from unnamed.PluginHooks to unnamed.ErrorReporter6. If PlaybackTimeline keeps reading the old holder, its errors probably go to a handler that nothing installs any more, or the class simply stops compiling. So every PluginHooks.onSubscribeHook read becomes ErrorReporter6.onSubscribeHook, and every PluginHooks.onError call becomes ErrorReporter6.onError. The comment in the first block names the error path, and it has to name ErrorReporter6 too so it stays accurate. I also need to look at this file's imports. If PluginHooks is imported explicitly, that import must move to unnamed.ErrorReporter6. If the class relies on the same package, nothing more is needed.

The code suggests two other routes. One is to leave a thin PluginHooks that forwards to the new holder. That keeps two names for one piece of global state, and the sibling files are plainly pointing straight at ErrorReporter6, so I follow them. The other is tempting: the six identical blocks cry out for one shared helper that loads the config. That is a larger restructuring with its own risk, because some blocks sit deep inside nested lambdas. I keep this step a pure retarget and leave deduplication for another time.

Nothing about control flow should move. The order stays the same: throwIfFatal runs before onError, so fatal errors still escape without being reported. The NullPointerException pass-through, the wrapping message, the cause and the PlayerConfigModel.DEFAULT fallback all stay unchanged. The local `hook` is only read, and in the lines I touch nothing uses it. Reading the new static field should therefore be harmless even when no hook is installed, provided ErrorReporter6 declares the field with the same SubscribeHook type, which I should confirm.

Beyond this file and the siblings I know about, other files are changing as well. Afterwards I want a project-wide search for PluginHooks so that no reader of the old hook field and no stray import survives. A half-migrated state would split error reporting between two holders without any warning.

A test should install an error handler through ErrorReporter6. It should then drive a PlaybackTimeline config load with a loader whose subscribe throws a non-fatal, non-NPE exception. The test should assert three things: the handler sees that exception, the caller gets a NullPointerException carrying it as the cause, and the message is unchanged. A second case should throw a NullPointerException from subscribe and assert that the same instance comes back and the handler is not called. A third case should throw something FatalErrors treats as fatal and assert that it propagates without reaching onError.